The repair attendance screen crashes when the late or early minutes come back with a decimal, such as "1.5". The setData path already accepts such values, but this display path does not. These fields should read the same way on both paths. A row should show only when its value is above zero. Separately, a non-success response in that request callback should no longer pop up a toast with the server message.

Where this screen fills in the attendance details for flag 1 or 3, it checks getLateMinute() and getEarlyMinute() with Long.parseLong before showing ll_lable5 or ll_lable6. A fractional value throws NumberFormatException, which takes the screen down. setData reads the same fields with Double.parseDouble, so the data can carry decimals. I will switch both checks to Double.parseDouble and keep the "greater than 0" test and the StringUtil.isEmpty guard. Empty values and "0" still hide the row, and "0.0" now hides it as well. The displayed text keeps the raw string plus "分钟", so "1.5" shows as given. A non-numeric string would still throw, the same as under setData. I will update the comment above the checks to match. A test should check that "1.5" shows the row with that text, that "0" hides it, and that an empty value hides it.

In the request callback, success calls finish(), and otherwise it shows entity.getMsg() as a toast. I will drop that else branch, so a failure leaves the screen open with no toast from this spot. I still need to check whether the failure message reaches the user some other way, probably through the shared callback handling. If it does not, a failed submit would give no feedback at all, and a test should cover that case.